Callers reach the status-text helpers as `StatusTextCurator.buildRetryExceededState()`, `StatusTextCurator.buildSomethingWentWrongState()` and `StatusTextCurator.lastSeenText(...)`, from both Kotlin and Java. Today these helpers exist only as top-level functions in the curator package, so those calls do not resolve. They should work unchanged.

The file declares top-level functions in `com.zomato.chatsdk.curator`, among them `buildRetryExceededState`, `buildSomethingWentWrongState` and `lastSeenText(lastSeen: Long): TextData`. Kotlin callers could import them directly, but callers written against a `StatusTextCurator` holder name, especially Java ones, cannot find them. The same mismatch probably appears in sibling helper files, and they get the same treatment.

I will add an object named `StatusTextCurator` whose members forward to the fully qualified top-level functions. I mark each member `@JvmStatic` so that Java can call it as a static method. Renaming the file class with `@JvmName` would fix Java only and would leave the Kotlin `StatusTextCurator.x(...)` form unresolved, so an object is the better fit. Keeping the top-level functions means existing direct callers still work. The wrappers must use fully qualified names, because an unqualified call inside the object would resolve to the member itself and recurse. A test should check that each wrapper returns the same result as the top-level function, for example `lastSeenText` given the same timestamp.